Several tests for the lead list open the screen in exactly the same way. Each one marks the list as needing a sync, starts the activity, and waits until the list holds at least two leads. This preamble is copied into every such test, so any change to how the list is opened must be repeated in each copy, and the copies can drift apart. I want one shared way for these tests to get a lead list that already shows the user's leads, with no change in what any test checks.

Five tests in this class start the same way: listSearchesChangesStageAndDeletes, viewEditsALeadThatSyncs, viewDeletesTheLead, listFiltersByStageAndProduct and viewRecordsTheCustomersPlace. Each one sets LeadList.needsSync to true and builds a LeadList through Robolectric with setup(). It then looks up the RecyclerView with id leadlist and calls TestSupport.waitFor until the adapter exists and getItemCount() is at least 2. Only after that does the test do its own work, such as typing into sear_CusName, clicking row 0, or opening LeadCreationView from the next started activity.

What these lines really mean is "open the lead list the way the menu does, and wait until the user's leads have loaded." Because that is written out each time, nothing ties the copies together. Suppose the sync flag gets renamed, the activity needs an intent extra, or the fixture changes so the list loads a different number of leads. Then each test has to be found and edited, and missing one gives a confusing failure unrelated to what that test checks.

I'll add a private static helper, openList, next to the existing row helper. It sets needsSync, builds and sets up the activity, waits on the same condition as today (adapter not null and item count at least 2), and returns the LeadList. Each test then needs one line where it had three, the flag assignment among them. I considered returning the RecyclerView, or returning both, but the tests still need the activity. They call findViewById on it for the search field and pass it to shadowOf to get the next started intent. So returning the activity and letting each test look up R.id.leadlist again is the simpler choice. That lookup is cheap and keeps the tests readable. A setUp method with @Before would not fit, because other tests in the class probably do not open the lead list at all, and forcing a sync and an activity launch on them would slow them down or change their behaviour.

The helper must keep the exact wait condition. The threshold of at least two items matters because the search tests then narrow the list to one row with "metro" or "deccan". If the helper returned before loading finished, a later wait for a count of 1 could pass too early against a half-loaded list. It should also set needsSync before building the activity, as each test does now, because the activity probably reads the flag when it is created to decide whether to sync.

Nothing outside this test class needs to change. TestSupport.waitFor, the row helper and LeadList keep their current behaviour. The only edits are to add the helper and to replace the preamble in each of the five tests. I'll make sure every test still declares its own rows variable from the returned list, since they all use it afterwards.

This is a pure refactor, so the tests themselves are the check. All five should keep passing with the same assertions as before. Each test still asserts what it did before: the search narrows to one row, a stage change and a delete apply, a lead can be viewed, edited and deleted, and the customer's place is recorded. If any of them now fails or becomes flaky, that would mean the helper does not wait the same way the inline code did.